The series category click listener calls a lowercase toast helper that the other category listeners do not use, so the toast code is inconsistent and probably no longer builds. Choosing option 2 should still show the "no guides" message, the same way the movie and TV listeners show theirs.

Today, when `kind` is 2, `SeriesCategoryClickListener` launches on a fresh `CoroutineScope(Dispatchers.Main)` and calls `showToastResourceTask(d, R.string.no_guides)`, imported from `app.ui`. The movie and TV listeners construct `ShowToastResourceTask` instead. That toast task is now being reshaped: its constructor takes a third argument, and callers run it with `invoke(this, null)` rather than `run()`. Against that new shape, the function form in this listener is probably stale. I am switching this listener to the same call as its siblings, `ShowToastResourceTask(d, R.string.no_guides, null).invoke(this, null)`, and importing the class in place of the function. I am not adding a separate wrapper, because that would only bring the divergence back.

What the two nulls mean is unclear from the call sites. I am passing them exactly as the movie and TV listeners do. The unscoped launch, which the comment says nothing cancels, stays as it is. A test should check that `kind` 2 shows the `no_guides` string.